The popup dialogs for not logged in, cloud photo, invite and network upload attach their click handlers through classes named NoLoginAlertDlg$1 to NoLoginAlertDlg$12. This file does not define those classes, and the names say nothing about which button each one serves. The file should define every handler itself, under a name that says what it is for, so the dialog code builds and can be read and maintained. The behaviour must not change: callback order, closing the dialog, the click tracing calls, and the two upload statistics events all stay as they are.

Each show method in NoLoginAlertDlg wires its buttons, content area and root view to listener objects built as new NoLoginAlertDlg$N(this, ...), with N running from 1 to 12. This file defines none of them. Reading the call sites, I cannot tell what a given handler does without tracking down its body. I also need to check where those classes are supposed to come from, because as things stand the class depends on definitions outside its own source.

My plan is to give each listener a private static nested class named after its popup and its role. There are three for the no-login popup (add, cancel, root), three for cloud photo (add, content, root), three for invite (content, ok, root) and three for the upload popup (continue, wait for WIFI, root). Each one implements View.OnClickListener. The constructor arguments match the current call sites exactly: the outer instance, plus the listener and/or dialog where the call site passes them. That way the call sites only change the class name. Anonymous inner classes or lambdas would also work. Named classes keep the same argument list, though, and give readable names in stack traces and in the trace engine's reports. I have not checked whether the build's source level allows lambdas, so I will not rely on them.

The bodies have to reproduce the behaviour the call sites and comments describe. Every onClick opens with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(), so this file needs that import. The positive and negative buttons call the listener first and dismiss after it, and a null listener still leads to a dismiss. The content-area handlers do nothing except the trace calls. They exist only to stop the click from reaching the root view. The no-login popup is built with a dialog captured at construction time, so its three handlers dismiss that captured dialog. The other three popups pass no dialog, so their handlers read outer.dialog when the click happens and pass that same dialog to the callback. Continue-upload and wait-for-WIFI also report TongJi events, "sctc-jxsc" and "sctc-wifi". They do so only inside the non-null listener branch, before the callback runs, so TongJi has to be imported as well.

On edge cases, a null listener must never throw, and it must never skip the dismiss. If outer.dialog is null when the cloud-photo, invite or upload handlers run, dismiss will throw. Those handlers behave the same whatever happens, so I will note this point without changing it here. The content handlers must keep taking the click so that a tap on the content never closes a dialog.

Other parts of the project may still refer to the $N names, for example resources, proguard rules or sibling files that define them. I need to search for those and remove or update them together with this change, or the build may end up with duplicates or dangling references.

A test should click each view on each popup with a recording listener. It should assert that the matching onPositiveClick or onNegativeClick runs with the expected dialog and before dismiss. It should then repeat every case with a null listener and confirm the dialog still closes with no exception. It should check that clicks on the content areas leave the dialog showing and call nothing, and that the two TongJi events fire only when a listener is present. If the trace engine can be stubbed, the test should also confirm that every onClickEventEnter has a matching onClickEventExit.